The data-access fields are all declared as plain Object: DataSource.myItemsDao, the fields on MyItemsRepository, and the fields on InsertAsyncTask. Every caller, the usage store test included, has to cast before it can use them, and a wrong cast only fails at runtime. MyItemsRepository also uses its dao field for two unrelated things, the row writer or a main-thread Handler. These fields should carry their real types so casts go away and mistakes show up at compile time.

Right now the test's repository() helper casts DataSource.myItemsDao to MyItemsRepository. The row writer casts repository().dao to DataUsageDao to call insert. rows() casts InsertAsyncTask.executor to ExecutorService so it can submit an empty task and wait up to five seconds for queued inserts to drain. UsageViewModel, HistoryViewModel, WifiViewModel and WifiTest use the same casts. The worst case is MyItemsRepository.dao. Its HomeFragment constructor stores a Handler there, so the declared type can't be narrowed until that use has its own field.

I plan to type the fields directly: MyItemsRoomDatabase, DataUsageDao and ExecutorService on MyItemsRepository, plus a separate mainHandler field for the Handler. I'll also type InsertAsyncTask's repository, handler and executor fields and make DataSource.myItemsDao a MyItemsRepository. Adding typed getters beside the Object fields would keep the ambiguity, so I'm not doing that. Anything that reads the Handler from dao has to move to mainHandler, and I still need to check the HomeFragment code for that. In this test the casts and the DataUsageDao import go away. The executor still needs ExecutorService for submit, and that now comes from the field type. The test's behaviour stays the same: rows are inserted, the single writer is drained, and the table is read back with no duplicates.